When the app is cold-started by a search intent, it can crash. The search result is supposed to load into the current tab, but that tab's fragment may not exist yet. A search should also work on a fresh start with no saved tabs. Separately, switching tabs should scroll the tab strip smoothly.

The search-intent handling takes the query, builds a search URL with toSearchUrl, and calls updateTabUrl on getCurrentTabFragment(). The comment there assumes the fragment already exists. On a cold start, for example after the saved tab items are deleted and the activity is built with an ACTION_SEARCH intent, the ViewPager probably has not created the fragment yet. getCurrentTabFragment() then returns null and the call throws. I could defer the whole intent handling until the fragment attaches, but that is more machinery than needed. The tab model already carries a URL that a new fragment loads. So when the fragment is null, I set the URL on tabAdapter.getTab(viewPager.getCurrentItem()), and otherwise I keep calling updateTabUrl. The null branch passes no query as a title, which is acceptable. I also update the comment.

In the page-change callback, the call to setSmoothScrollingEnabled(false) becomes true. A test should cold-start the activity with the query "dogs" and no saved tabs, and assert that the loaded URL is the Google search URL for that query.